The comment mutation state has a field called `updatedAt` that holds a `System.nanoTime` reading. That name suggests a wall-clock timestamp, and it does not say which changes set it. Readers can easily misuse it as a time, or expect it to move on every state change. The wanted outcome is a field name that says plainly it is a relative nanosecond value and that it marks a confirmed comment change. The doc comment and every reader of the field should agree with that name.

Today `ParagraphCommentMutations` stamps `updatedAt = nowNanos()` on two paths. One is when a paragraph's entry in `createdCommentCounts` is incremented. The other is when a comment id is dropped from `pendingCommentDeletes` on a confirmed delete. `nowNanos` defaults to `System::nanoTime`, and the KDoc already warns that the value only orders changes. So the intent is right but the name is wrong. `updatedAt` reads like a time the UI could show, and it hides that only confirmed comment changes move it. I'm renaming the field to `lastConfirmedCommentChangeNanos` and pointing the KDoc at the new name. I'm not switching to a wall-clock source, because ordering is all that is needed and nanoTime does that job.

The same naming cleanup is happening in the shared pieces. `OptimisticCommentSubmissions` now takes `id` and `matches` rather than `itemId` and `matchesServerItem`. The paging sources used by the view model take `useCase`, `onTotalItem`, `isDeleted` and `onPageLoaded`. So both construction sites here, for comments and for replies, need the new argument names. Their matching lambdas stay unchanged: same user id, same plain-text message through `HtmlTextToPlainTextMapper`, and equal sticker URLs with null treated as empty.

The field lives on `ParagraphCommentMutationState`. Every reader of `updatedAt` across the project probably needs updating too, such as flows that key a refresh off it, and I still need to search for those. A test with a fake `nowNanos` should pin that a recorded creation and a confirmed delete each set the renamed field to the injected value. It should also check that the paragraph's count still goes up by one.